The light-rail calendar share fragment no longer builds against the project's current Hilt setup or the current route-line model API, so it cannot be opened. It should compile and inject like the other routed fragments, and its route description text should read exactly as before.

Right now ItineraryLightRailCalendarShareFragment carries @AndroidEntryPoint but extends BaseFrameFragment directly. That only works when Hilt's bytecode rewriting swaps in the generated base class. The other routed fragments are being moved to name the generated Hilt_ base explicitly, so this one has to follow the same pattern. In that form the generic binding and view-model types are passed through the generated class.

The description line reads startStation as a property on the transit route line. The model now apparently exposes it only as a getStartStation() function, so I need to call it that way. Sibling fragments show the same kind of property-versus-getter change on their models. I'll keep the join logic unchanged. Walking distance is dropped when it is null or empty, the stop count is stations.size minus 1, and the parts are joined with "·". A test should check that six stations render "5站", that an empty walking distance is left out, and that the fragment still injects and launches.